The menu integration tests say too little about language. The first-start test only checks that some language was chosen, not which one, nor that its text is shown. The settings round-trip test covers sound and control but skips the language row. The language-persistence checks currently live in the language-file tests, where they do not belong. I want the menu tests to prove two things. A language picked at first start, or changed in settings, must survive a restart. The on-screen text must come from that language's file.

Right now the first-start test in MenusIT presses FIRE on the language screen and only asserts that `languageChosen` reads 1. A test like that passes whatever language ends up selected, even if the menu text never changes. The settings test flips sound and `musicEnabled` and checks that both are inverted after `Game.restart()`. It never touches the language row. Meanwhile LanguagesIT holds a separate test, `theLanguageChosenAtTheFirstStartOrInSettingsStaysChosen`, that mixes menu navigation into a file-format suite. I plan to move that coverage here and drop it from LanguagesIT, along with its `text` helper.

For the first start I press DOWN twice before FIRE. Then I assert that `languageIndex` is 3 and that row 0 of the sprite renderer's `commonText` reads "Wählen". After restart I assert the same text, so the choice visibly persists. The rows are decoded as ISO-8859-1 so the umlaut compares correctly.

For settings I don't want to hard-code which language follows the current one. I read `languageIndex` first and step the third row right once. I expect `language % 6 + 1`, which wraps from 6 back to 1. I don't hard-code the expected string either. I build the game's own `BitmapFontRenderer`, load `uiTitle` plus the new index, read record 0, and compare its row 0 with what the canvas shows. That ties the assertion to the real file rather than a copied literal, so it holds whichever language the test starts from.